When two pushes arrive close together, their notifications do not each open their own message: tapping them shows the same text instead of the text each notification displays. Also, when a second push sound starts before the first finishes, the sounds are not each cleaned up properly once they finish, so a media player can be left unreleased or another one torn down. Each notification should open the text it shows, and every push sound should be released once it has played.

Today GcmIntentService builds the content PendingIntent with PendingIntent.getActivity using request code 0 and flags 0, putting title and text as extras on contentIntent. Extras do not count when Android matches pending intents, so every notification gets the same pending intent and one set of extras. The notification id is a random number in 0..10000, but it is only passed to notify, not used for the pending intent. Then for the sound, onCompletion resets and releases whatever the player field holds at that moment. If a second message has already replaced player, the first MediaPlayer is never released, and the second one is reset while it is still playing; the later callback then probably hits a null field.

My fix is to draw the random id once, before the pending intent is built, and use it both as the request code and as the notification id. Each notification then has its own pending intent with its own extras. Two pushes can still draw the same id, and then the newer notification replaces the older one together with its intent, which matches the existing comment; I extend that comment. For the sound, the listener should act on the mp it receives rather than on the field, so each player releases itself. I still clear the field there.

The test builds the service with Robolectric and handles two RECEIVE intents with different "txt". It idles the main looper for a second so both sounds complete. For every notification shown, the test checks that EXTRA_TEXT equals the "text" extra of the saved content intent. It also checks that exactly two ShadowMediaPlayers end in state END.